Many view lookups in the download screens and the video list still put an explicit cast on every findViewById result, such as (TextView) or (ImageView). The IDE flags these as redundant casts, and they make the binding code noisy and harder to read. The goal is to have these lookups read cleanly with no change in behaviour: the same views are bound to the same fields from the same ids. This should be done consistently across the download-progress sheet and the other screens that bind views the same way.

In ShowDownloadProgressTask, after the bottom sheet content view is set, each view is fetched from bottomSheetView with findViewById and assigned to a field on downloaderInstance. That covers downloadButton, fileNameText, downloadTaskLayout, fileSizeText, closeButton, thumbnailImage, progressBar, cancelButton and pauseButton, and every lookup carries an explicit cast. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. The casts add nothing except noise and lint warnings.

I will drop the casts and keep the ids, the assignment targets and their order exactly as they are. The fields keep their declared types, so inference still gives the same TextView, ImageView, LinearLayout and ProgressBar types. One thing does not change: if a layout id ever points to a view of another type, the failure is still a ClassCastException at runtime. With the inferred cast it happens at the assignment, just as it does now. The try block that follows, where fileNameText.setMaxLines(1) is called, still runs right after these lookups.

The same pattern shows up in ShowDownloadSheetTask, in VideoListAdapter's VideoViewHolder, including the local typeBadge, and in AllDownloader.onCreate for searchEditText and recyclerView. I will clean those up the same way so the style stays consistent. Once the casts are gone, the imports for the cast types may be unused in some files, so those files need a check after the edit. No behaviour changes, so a test only has to confirm that the build compiles and that the bottom sheet still opens with its buttons, progress bar and thumbnail bound and working.